The download start logic in DownloadManager tracks the already-downloaded byte count with two variables: a final `downloadedSize` fixed at zero and a mutable `downloadedSize2` that is actually used. This is confusing and makes the resume path hard to follow. Tidy it so a single clearly named variable carries the resume offset, with no change in how downloads start or resume.

Right now the method creates `newRecord`, declares a final `downloadedSize` of 0L, looks up `oldRecord`, and then copies that zero into `downloadedSize2`. Only `downloadedSize2` is ever reassigned. It takes `oldRecord.getDownloadedSize()` when the old record was PAUSED_BY_USER and `getFileLength(filePath)` when it was IN_PROGRESS, and it is what gets passed to `resumeRecord` and later to `startFileDownloadOrFetch`. The final variable is dead weight, and the "2" suffix invites someone to pass the wrong one by mistake. Passing the final one would silently restart every download from zero.

I'll collapse the two into one mutable `long downloadedSize` initialised to 0L, placed after the `getRecord` call, and use it at every current use of `downloadedSize2`. I'm keeping the mutable local with branch assignments rather than restructuring into a helper that returns the offset. The branches also call `resetRecord` or `resumeRecord`, so the point here is only the naming cleanup. Behaviour has to stay the same. A version mismatch and the other reset branch leave the offset at zero, no old record leaves it at zero, and the two resume states keep their respective sources. A test should check that starting from a paused record passes the stored downloaded size to `startFileDownloadOrFetch`, that starting from an in-progress record passes the file length, and that a version mismatch passes zero.